The markets board loads its own one-off US boards snapshot from the frame source while the section is shown. When the feed polls a fresh frame during market hours, the tiles and figures stay put. The board should draw from the activity's live feed so its figures move with each frame.

Today MarketsSection runs a LoadBoardsEffect into a local state. It builds its rows with BoardRows.rowsFor over that snapshot. MainActivity already keeps a LiveFeedRun whose FeedRepository loads and polls while the activity is started, but the section never reads it. Frames applied to that feed therefore never reach the board. I want the section to call feed.buildSnapshot for the board and take the quotes and header meta from it. For that it needs a way to get the activity's LiveFeedRun from a composable's Context. The Context handed to composables may be a ContextWrapper around the activity, so I unwrap baseContext until I hit MainActivity. If the feed hasn't been made yet, I create it on the spot and store it on the activity, so the section and the activity's start share one run. The unwrap loop casts blindly. A context that never reaches MainActivity would throw, and that is acceptable because the section only lives in that activity.

Because rows now come through HeatmapEntry.copy when a frame is laid over them, copy has to keep MarketItem's exchange and currency, or the treemap sizing loses them. The test should launch the activity and capture the board's pixels. It then applies a frame fetched from the frame source to activity.liveFeed.feed, redraws, and asserts the pixels differ. It should also check that NVDA's day change in buildSnapshot equals the frame row's c1d.